When the app goes to the background for the last time, the session-closing code has to know how the device class caches memory usage. It clears that cache field itself and then reads it again. It also gets the app info through a general registry. The session id lives apart from that app info, so the application object and the session code can end up with different ids. I want one shared app info per process that holds the session id. Refreshing memory usage should be a single request to the device.

When the activity counter reaches zero, `ActivityTracker` casts `MRGSDevice.getInstance()` to `MRGSDeviceInternal`. It sets `hwMemoryUse` to null and calls `getHwMemoryUse()` only so the value is measured again. That puts the device's caching rule in the tracker. It then casts `ServiceRegistry.getAppInfo()` to `AppInfo` to work out session length. After that it flushes `metricsCollector`, calls `trackerClient.track()`, and runs `BufferFlushTask` only when `MRGService` is initialized. Meanwhile `MRGSApplicationImpl` stores its own private `sessionId` string, so the id it generates never reaches the app info the session code reads.

My plan has four parts. First, the device implementation, `DeviceImpl`, gets an `updateHwMemoryUse()` method, so the tracker makes one call and never touches the field. Second, the app info comes from a small `AppInfoProvider` holder. It lazily creates exactly one `AppInfo`, using a volatile field and double-checked locking, so the start listener, the tracker and the application object all share the same instance from any thread. Because the holder always builds an `AppInfo`, the casts to `AppInfo` stay valid. Third, `generateNewSessionId` writes into that shared object instead of the private field. Fourth, the tracker call becomes `flush()`, matching `metricsCollector.flush()`, and the buffer task is `BufferSaver`. The initialized check around it stays.

`LifecycleStartListener` moves to the new holder as well. Every remaining user of `ServiceRegistry`, the `track()` method and the old device class still needs a look. Tests should check three things. Closing the last activity refreshes the memory-use value. A session id generated by the application object is what the session code sees. The buffer save runs only when the service is initialized, and `serverTimeOffset` is reset to 0.